Several tests that check what an image view shows after the image loader runs each carry their own copy of the same wait-and-read logic. The copies have already begun to drift, since one only waits for any drawable. One shared way to do this is wanted, so the tests stay consistent.

Activity_homeTest's picture helper and UserListsTest's cover helper hold the same body. Each runs TestServer.await, idling the main looper 250 ms per step until the ImageView holds a BitmapDrawable. Then it returns the bitmap's getCreatedFromResId through the shadow, with -1 meaning a loaded picture. BbsTest has a third copy that stops as soon as getDrawable is non-null, which is a weaker condition. I want one public static method on TestServer that takes an ImageView, since TestServer already owns await. I'll document there that the loader sends its batches 200 ms apart on the clock, which is why each idle is 250 ms.

The per-test helpers stay as one-line delegates so their call sites don't change. BbsTest calls the shared method and ignores the returned id, then asserts the bitmap width as before. It now waits for a BitmapDrawable, which its cast already assumes. The imports that are no longer used in the test files go: BitmapDrawable, ImageView and Duration. TestServer needs those imports added. The existing assertions, including the -1 check on a loaded picture, keep pinning down the behaviour.